The Robolectric test helpers are too thin for the new device and QR-scan tests. Reading an alert's message depends on finding the dialog's message view, which is brittle. The new tests also need short, shared ways to fill add-device form rows, read and click rows of the expanded device and channel list, and inspect the most recent alert. Without these helpers, each test would repeat fiddly view lookups.

Right now `latestAlertMessage` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and reads the `TextView` under `android.R.id.message`. That depends on the dialog's inflated layout. I'd rather ask Robolectric's `ShadowAlertDialog` for the latest alert and read the message it recorded. So I'm adding `latestAlert()` on top of `getLatestAlertDialog()` and having `latestAlertMessage` go through `shadowOf(...).getMessage()`. Tests that want the buttons can use the same dialog. `ShadowDialog` is then unused and its import can go. The `TextView` import stays, because `name()` uses it.

The new DeviceTest and ScanTest need to reach form fields and list rows. The add-device forms keep each row as a `View` in an adapter, so `field(adapter, row)` looks up `R.id.editText` inside that item. For the `ExpandableListView`, I build group and child views straight from the adapter, passing the list as parent and the group's real expanded state. That way indicators match what the list would show without needing a layout pass. `name()` reads `R.id.name`. `clickGroup` fires `performItemClick` with the flat position computed from the packed group position, so it goes through the list's own expand and collapse handling rather than calling the adapter directly. Separately, `updateChannelObject` now sets the channel's parent. Tests that click a channel and expect the device to be found should cover that.